The preferences helper is called `LocaleUtil`, but much of what it does has nothing to do with locale. It also stores flags such as the preview guide state, review status and charging options. Several files already import it under an alias to make it readable. The class should be known everywhere by one name that fits what it does, so call sites stop being misleading and inconsistent.

In this preview activity, `LocaleUtil.preferences` is opened lazily under "clap_setting" when it is null. It then reads "guide_preview_charging_animation", and a missing key counts as true, to decide whether `llGuide` is shown. None of that is about locale. Elsewhere the same object handles `putInt("user_review_first")`, the charging closing method and `languageSetting`, as well as `resolveLanguage` and `applyLocale`. Some files already import it as `LocaleUtil as PrefsHelper`, so the code already tends toward that name. The class itself becomes `PrefsHelper` in the prefs package, and every importer switches to the real name. I would rather do that than add the alias everywhere or split out the locale functions. A split would mean a behavioural refactor, while a rename changes no logic.

The open-if-null logic, the "clap_setting" store, the key names and defaults all stay the same. Existing users keep their saved guide and review flags. All call sites, in Kotlin and Java, have to move at once or the build breaks. I still need to search for any leftover `LocaleUtil` references. Tests should confirm the guide still appears when the key is missing and hides once it is false.